When a key exchange request fails, returns a response that can't be read, or times out, `getKeyExchangeInfo` never returns, and whoever is waiting on it hangs. It should finish in every case: the keys on success, and a clear "no result" otherwise, so callers can recover.

Today `getKeyExchangeInfo` wraps a `KeyExchangeSocketTask` in `suspendCoroutine` and sets only `onSuccess`, so the continuation resumes only when the exchange succeeds. On any failure the coroutine stays suspended for good. The doc comment even describes this as intended, which is why it has to be rewritten along with the code. I want failure to resume with null. That fits a call site that only needs to know "keys or no keys". The alternative is resuming with an exception, but that would push try/catch onto every caller for what is an ordinary outcome.

The result type becomes nullable, so every caller has to handle null. I need to go through the callers, since they probably assume a non-null result now. I also need to check that `KeyExchangeSocketTask` actually routes timeouts and unparseable responses to `onFailure`; that task probably needs changing too. It must also never call both `onSuccess` and `onFailure` for one request, because resuming twice throws. Tests should cover three cases: success returns the keys, failure returns null, and a timeout returns null instead of hanging.